The message list adapter no longer builds against the rest of the app. The classes it uses were renamed or replaced elsewhere: the messages screen's static selection control, the server error type, the screen shown when a survey can't be taken, and the class lookup helper used to read the username. The survey-details API also now declares which exceptions it throws. The adapter should compile again and behave as before. Selecting a message shows the action control and deselecting hides it. Server errors while opening a survey lead to the "not available" screen, and server errors while loading messages are still reported.

Right now the adapter reaches into `MessagesScreen.selectionBar` in five places. Two are in the click handler, where it hides the bar when the already-selected row is tapped and shows it when the selection moves. The third and fourth are in the long-press handler, one in each of its branches. The fifth is the bind step, where a survey whose `isSelect()` is true turns the bar back on and calls `listener.onResult` with the survey code. The survey-details task catches `ServerException` between the `IOException` and generic `Exception` clauses. Its post-execute step checks `instanceof ServerException` and, in that case, opens `SurveyUnavailableActivity` with a "Not Available" title. The two fallback branches further down open the same screen with the survey's own title. The message-loading task gets the username by calling `getUsername` reflectively on a class found through `TokenClassLocator.locate(0, 25, (char) 0)`, and it returns a caught `ServerException` as its result.

The rest of the project has moved on. The messages activity now exposes a `submitButton`, the error type is `ServiceException`, and the end-of-survey screen is `SurveyEndActivity`. The locator is now `ClassLocator`. `ApiClient.getSurveyDetails` now declares `throws IOException, ServiceException`. So the old names no longer resolve, and the catch clauses have to name the type the call actually declares.

I'm switching every reference over directly rather than keeping the old names as thin aliases. Aliases would leave two names for one thing and let the two drift apart. I'm also not folding the service error into the generic `Exception` catch. The post-execute step depends on the `instanceof` check to send the user to the end screen instead of the generic failure path. So the catch and the `instanceof` test must name the same type, or service errors will quietly take the wrong branch. The comment describing the three possible result types should name the new type too.

Catch ordering needs a look. `IOException` is caught first, then `ServiceException`, then `Exception`. If `ServiceException` turned out to extend `IOException`, its clause would be unreachable and would not compile. I'll check its hierarchy. The loading task catches `ServiceException` before `JSONException`, so the same question applies there. I also need to confirm that `ClassLocator.locate` with the same `(0, 25, (char) 0)` arguments still yields a class that has a no-argument `getUsername`. Otherwise the reflective call throws and goes through `rethrowCause`.

Beyond the names, the behaviour should stay the same. The "surveyTitle" extra, the "screen" extra on the other branch, and the `NEW_TASK` note on the context-based start all stay as they are. I'll check that `SurveyEndActivity` reads "surveyTitle" the way the previous screen did. `submitButton` is used as a static field exactly like `selectionBar` was, so I should check that `MessagesActivity` assigns it before the adapter binds any rows.

A test should pin down four things. Tapping a selected row hides the submit button and clears `selectionMode`. Selecting a different row shows it and calls the listener with that survey's code. Binding a survey already marked selected shows the button. A `getSurveyDetails` call that throws `ServiceException` starts `SurveyEndActivity` with "Not Available" as the title, while an `IOException` does not take that path. Finally, a `ServiceException` during message loading comes back as the task's result object.